In the student leave list, when loading the next page fails (a non-success code or a network error), the page counter has already moved forward, so the next pull-up skips that page. Also, pulling down to refresh empties the list data without updating the visible list. Paging should retry the failed page, and refresh should behave cleanly.

The pull-up path probably increments pageIndex before calling getLeaveList. When the request to url_leavelist returns a non-"1" code, or fails outright, the success and error callbacks only re-enable tvClass. pageIndex stays advanced, so the next pull-up asks for the page after the one that never loaded and silently drops records. I'll step pageIndex back by one in both callbacks when the type is url_leavelist. In the code handler I only do it when the code isn't "1", because that handler runs for every code. I guard with pageIndex > 1 so a failed first load or refresh never drops below 1. Rolling back in the callbacks is simpler than moving the increment to the success path. That would mean touching the pull-up logic, which I'd still need to check.

On pull-down refresh, mList is cleared but mAdapter isn't told, so the ListView briefly holds a stale view of an emptied list. That can cause inconsistent rows or an adapter-change exception. I'll call notifyDataSetChanged right after the clear. A test should cover several sequences. First, a failed page 2 followed by a retry should request page 2 again. Second, a failed page 1 should keep pageIndex at 1. Third, refreshing should empty the view immediately.